When a service form's submitted detail screen is opened for a form number that is not stored on the device (for example SF999999), tapping the departure location or the "return to" link should do nothing. Today those taps may still try to show a location, probably by first asking for a location permission, for a form that has no data. Nothing should be requested or opened when the form is missing.

ServiceFormSubmittedDetail is opened with a "serviceformno" extra and loads the form's data from local storage. The departure button (btn_departure_from_view) and the return-to link (tvlinkreturnto) both lead to showing a location. My guess is that their click handlers assume the form was found and go straight to the location flow, which asks for a permission before anything else. When the form is absent, the coordinates are empty or stale, so the screen asks for a permission it has no use for, and it may then open a map with nothing to show or fail.

The fix belongs in the activity. If the lookup by form number returns nothing, both handlers should return early, before any permission request or map intent. I would put that check at the top of each handler, or in the shared helper if they use one. Hiding or disabling the views is another option, but I would avoid it because it changes the layout for other states. I still need to check whether the screen reads fields of the missing form while loading and could crash before the user taps anything.

The test builds the activity with a form number that has no record, fully sets it up, and taps both views. It then asserts that getLastRequestedPermission is null. Since asking for the permission is the first step of the location flow, this shows that neither tap started it. The test needs new imports: Intent, Robolectric, RuntimeEnvironment, assertNull, and ServiceFormSubmittedDetail.